The view binding classes look up view and layout IDs through separate holder classes, ViewIds and LayoutIds, instead of the project's generated resource class. TextPairLayoutBinding and its sibling bindings should refer to R.id and R.layout directly. Then IDs come from one source and stay in step with the resources.

Today TextPairLayoutBinding.bind reads ViewIds.titleText and ViewIds.bodyText, and inflate passes LayoutIds.textPairLayout to the inflater. The lookup flow works as is. The local i tracks the ID being searched, each TextView is checked for null in turn, and inflate inflates with attachToRoot false and then adds the view by hand when z is true. The only thing wrong is where the IDs come from. The holder classes are a second copy of resource constants that can drift from what the resource compiler produces.

I'm switching to R.id.titleText, R.id.bodyText and R.layout.textPairLayout. I'm not keeping the holders as aliases, because they would still be a duplicate source. The other bindings, such as TypingBubbleBinding, FormInputBinding, CountryPickerFormBinding and ItemLayoutBinding2, get the same swap. I still need to check whether R is imported or in the same package here. Once nothing else references ViewIds and LayoutIds, they can probably go. A test should inflate each layout and bind it without error. It should also confirm that a missing child still reports the right ID name.